The Compose lambda classes that re-invoke the savings-activity composables give their invoke parameters opaque names such as p1 and p2. It is hard to tell which argument is the Composer and which is ignored. Readable parameter names and matching doc comments would make these wrappers easier to maintain.

ComposeLambdaText implements Function2. Its invoke(Object p1, Object p2) computes flags as RecomposeScopeImplKt.updateChangedFlags(1), then calls SectionTitle with the captured text and modifier, p1 cast to Composer, the flags, and 0. It returns Unit.INSTANCE. The second parameter is never read. The class comment refers to "p1", so the name leaks into the documentation too. I will rename the parameters to composerArg and changedArg, which say what each slot holds. I will update the cast and the comment to match. Behaviour does not change: same call, same argument order, same constant flags, same return value.

This is a rename, not a refactor. I will not add a typed helper or change the casts, because the Function2 signature fixes both parameters as Object. The same rename is needed in every sibling ComposeLambda class so the names stay consistent. A test only needs to confirm that invoke still passes the Composer through and returns Unit.